The event recruit screen's composable content code is hard to read and maintain. It types the composer as `p02` and `w02` and calls methods such as `O`, `h`, `L`, `h0`, `f` and `R`, so a reader cannot tell which calls decide whether to skip, which check for changes, and which read or store remembered values. We want this code, and the other composable lambdas that share the pattern, written against the named Compose runtime `Composer` and `ComposerImpl` API. Behaviour must not change: the same skipping, the same caching of callbacks, and the same rebuild conditions.

Both branches of `EventRecruitContent` follow the same shape. The `obj` argument is cast to `p02`, then to `w02`, and `O(changedFlag, shouldCompose)` decides whether the body runs. `shouldCompose` is false only when the low two bits of `intValue` equal 2. Inside the body, `h(activity)` checks whether the activity instance changed. `L()` reads the current slot, and `h0` stores a freshly built object when the check fired or the slot holds the `o02.a` marker. When the body is not run, `R()` is called instead. The existing comments already explain these calls in words, which shows how much the short names hide.

The need is readability, not a bug. These are the runtime's own `Composer`/`ComposerImpl` types and their operations. The sibling dispatchers (`MultiLambdaDispatcher`, `SwitchLambda5`, `ColumnContentLambda`) use the same calls, so I am applying one mapping everywhere: `O` becomes `shouldExecute`, `h` becomes `changedInstance`, `f` becomes `changed`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. I also type the parameter as `Composer` and cast to `ComposerImpl`. `ColumnContentLambda` already declares `ComposerImpl` but still calls `O`, `j`, `h`, `L` and `h0`, so it needs the same treatment. I considered adding thin wrapper helpers around the short names instead, but that would leave two vocabularies in place. Using the named API directly removes the indirection.

The one trap is argument order. `O` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. Every call site has to swap the two, passing `shouldCompose` and then `changedFlag`. A mechanical rename that keeps the order would either fail to compile or, if the overloads line up, quietly change when bodies are skipped. I will check each call site by hand across all the files.

Several things must stay exactly as they are. In the second branch, `inputsChanged` uses a plain `|`, so both `changed(statusState)` and `changedInstance(activity)` run on every pass. Changing it to `||` would skip the second check whenever the first reports a change and shift the slot-table bookkeeping. The `empty` marker comparison against `o02.a` stays. `DispatchingAction` still captures `statusState` itself, not its current value. `EventRecruitUrlHandler` is still created on every pass, unlike the two remembered callbacks. The variant numbers passed to `RecruitBackAction` (0 and 1), `EventRecruitCallback` (4) and `DispatchingAction` (28) are unchanged. The `androidx.compose.runtime.d.a` flow-collection calls and names like `lx4`, `nx4` and `jsb` are left alone for now; their meaning is still unclear, so they are a separate step. The inline comments still refer to `L()`, `h0`, `h(activity)`, `O` and `R`. I would like to reword them to the new names, but that can follow.

Beyond this file, every class that casts to `p02` or `w02` needs the same edit, along with the two import lines for `Composer` and `ComposerImpl`. In `SwitchLambda5` the node-emission code also moves to named members: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I still need to search the project for any remaining `w02` casts, which would otherwise fail at runtime.

A test should pin down the behaviour rather than the names. With a changed value whose low two bits are 2 (6, for example), the body must be skipped and `skipToGroupEnd` called. With 7, the body must run. On recomposition with the same activity, the `onBack` and callback instances must be identity-equal to the earlier ones, and a different activity must produce new ones. In the second branch, both change checks must be consulted on every pass.